The video intercom person service still fails with an "unsupported operation" error on two calls. Asking how many persons the intercom already holds throws, and so does looking up the intercom's record for a person by their personnel pin. Any screen or flow that reaches either call breaks. Both should answer from the intercom's own stored persons. The count call should return how many there are. The pin lookup should return that person's details, or nothing when no intercom record has that pin.

Right now `getBeforeLicensedCount` and `getItemByPersonPin` in `VideoIntercomPersonServiceImpl` each throw `UnsupportedOperationException`. The class already talks to the contact-book person DAO and to `PersPersonService`. Neither of those is the intercom's own person table, which is what both calls are about. So I add a DAO for `VideoIntercomPerson` on top of the project's `BaseDao`, with a single derived query, `findFirstByPersonPin`, and inject it into the service.

For the count, I use the DAO's `count()` directly and cast the long to int, as the interface requires. I'm not filtering by anything. The method's meaning, as I read it, is simply the persons the intercom holds already. Going through `PersPersonService` would count all personnel, which is the wrong set.

For the pin lookup, I use `findFirst` rather than a plain find-by. A pin shouldn't repeat in this table, but if it ever does, the call should still return one row instead of failing with a non-unique result. When no row matches I return null and don't throw, which fits a "get item" style lookup. Otherwise I copy the entity into a fresh `VideoIntercomPersonItem` with `ModelUtil.copyProperties`, the way the other services in the project map models to items.

Whether a null or blank pin needs special handling is probably up to the callers. They still need a look.

A test should pin down that the count equals the number of stored intercom persons, including zero. It should also check that a known pin returns an item carrying the entity's fields, and that an unknown pin returns null.